In isBookmarked, the local flag is named isMarked, which reads like a method name and doesn't say what it holds. The method should keep its exact behaviour, but the local should plainly say whether the verse is bookmarked, so the method is easier to read alongside related naming cleanups.

Right now isBookmarked starts a boolean isMarked at false and queries the "bis" column for the given verseId. If the cursor is non-null, moves to the first row, and that column's string equals "1", it sets the flag to true. It then closes the cursor when non-null and returns the flag. The logic is fine. The only problem is the name: an "is"-prefixed local looks like a predicate call and echoes the method name. Calling it bookmarked states the value directly and matches the clearer local names being chosen elsewhere, such as spacing in place of bottom.

This is a pure rename of a method-local variable, so nothing outside the method needs to change, and no behaviour or edge cases shift. The null cursor, empty result and non-"1" values all still yield false. I'm leaving the double null check and the equals call on getString untouched so the change stays a rename. A test on a bookmarked verse and an unbookmarked one should still give true and false.